If the background load throws, no callback is ever told and the runner seems to stay stuck as running, so later requests hang too. A callback that calls execute() from inside its result can also be left pending. Every waiting caller should always be answered.

Right now the job on BiddingExecutor.generalExecutor assigns result = load() and then calls dispatchAsync(callback). If load() throws, dispatchAsync never runs. Nothing is delivered, and running is probably never reset to false, because that reset sits at the end of the dispatch path. I'll move dispatchAsync into a finally block so dispatch happens either way. In the failure case, result keeps whatever value it already had. A fuller error channel would mean changing the callback contract, and this change doesn't do that.

The pending loop iterates over a copy of pendingCallbacks. If a callback calls execute() while running is still true, that call probably appends to pendingCallbacks. The copy never sees the new entry, running is then set false, and the new callback is stranded. The loop also removes entries by object equality. I'll drain the list with remove(0) before invoking each callback, so anything added during the loop is still served. Tests should cover two cases: load() throwing still reaches the callbacks, and a re-entrant execute() from onResult gets its result.